AppUtils.putRedirection writes the redirection into a result intent under its own hard-coded "REDIRECTION" key. That duplicates the web view feature's convention, so the two can drift apart and break redirection handling. Both should share one definition of how a redirection goes into an intent.

Right now putRedirection calls intent.putExtra with a private REDIRECTION constant set to "REDIRECTION". Its doc comment says this is meant to match the web view's extra. The key is a second copy of the web view's convention, not a shared definition. If the web view feature ever changes the key or how it stores the value, results built here would quietly stop being read. The web view package, com.allara.metro.feature.webview, probably already has an addRedirection extension on Intent. I will delegate to it and delete the private constant. I prefer that to making the constant public here, because the web view feature owns the convention. I still need to check that addRedirection really takes a Redirection and writes it under the same key, so nothing breaks for existing readers.

The public signature of putRedirection stays the same, so callers do not change. Adding the import makes AppUtils depend on the web view feature. I need to confirm that the module dependency exists. A test should put a Redirection through putRedirection and read it back with the web view's own reading path. That pins down that both sides agree.